Console handlers have no shared way to carry the current target and target type from the request into a page's properties, to build the URL of a console page below the servlet, or to set up where the browser goes next. Each handler would repeat this by hand and drift apart. A single set of helpers in the generic-service utility class should do all three.

Today the utility class only offers number and locale helpers plus `hasError`, which checks whether `ERRORS_ATTR` is set on the request. I need three small static helpers next to them. The first copies the request parameters `target` and `type` into a caller-supplied `Map` of page properties. It puts each one only when it is non-null, so a map that does not accept null values (a `Hashtable`, say) stays usable, and a missing parameter leaves the map as it was rather than clearing an existing entry. The second builds the URL of a console page from `request.getContextPath()`, `request.getServletPath()`, a "/" and the page name. It hands that path with the properties and query maps to the existing `URLUtil.getURL` instead of encoding parameters itself, so callers should pass a page name without a leading slash. The third builds a `PageForward` from the page name and the redirect flag, and attaches the properties and query maps.

This needs imports for `Map`, `PageForward` and `URLUtil`. Existing methods stay as they are, and handlers can move to the helpers one at a time. A test should check that with neither parameter present the map is untouched, and that each parameter lands under its own key. It should check that the URL starts with the context path plus the servlet path plus "/page". It should also check that the forward carries the given page, redirect flag, properties and query maps.